The push core mishandles a few things at start and when offline. With no network, the reconnect timer misreads the back-off delay: it treats the value, which is in milliseconds, as seconds. A short back-off therefore becomes a long wait, and with no back-off under way it retries after about a second instead of waiting 20 minutes. A push message delivered to the app carries its text but not its binary body. Starting the service should itself put push into the running state, so callers no longer have to set that by hand.

Today `EventBus.getReconnectInterval` returns `Math.max(PushGlobals.reconnectDelay, 1L) * 1000L`. That treats the back-off's delay as seconds and puts a floor of one second on it. The back-off works in milliseconds, so a 300 ms delay becomes five minutes. With no back-off under way, the offline `ReconnectTask` waits only a second, which is why the current test only checks that `doTime` is more than 500 ms ahead. The fix is to take the delay as-is when it is positive and fall back to 1,200,000 ms (20 minutes) when none is under way. I could keep a seconds-based conversion and change the back-off's unit instead, but the back-off already works in ms, so its unit is the one to trust.

The test has to pin both branches. It runs the timer once in the state where no back-off is set, probably with `reconnectDelay` at 0, and checks `doTime` is more than 1,100,000 ms ahead. Then it sets `reconnectDelay` to 300, runs the timer again and checks `doTime` is at most 300 ms ahead. That second check would fail under the old ×1000 reading. It also confirms the timer still sends nothing while offline.

Start is reshaped as well. `PushService` stops calling `sendSignal` itself and instead sets `registered` and `running`. Dialing moves to `DbHolder.connect`, which signals the link after `tryStart`. The close-event test should therefore build the service with Robolectric rather than set `PushGlobals.running` directly, so it covers the real start path. The push dispatch test should attach a byte payload and assert that the intent sent to the app carries it under the "body" extra next to the string "payload". The dispatcher code that forwards it still needs a look to confirm it copies the array as-is.